When the cursor sits at an edge of a span marker, pressing delete removes the span from the wrong side. Backspace right after a span should delete the whole span, and forward-delete right before it should too. Today the two directions are swapped. A cursor strictly inside a span should still delete it whole.

Right now, in the loop over `SpanMarker` spans, a back delete matches when `selectionStart` equals the span's start, and a forward delete matches when it equals the span's end. With a span over 3 to 7, backspace at 3 removes the span even though the span sits ahead of the cursor. Backspace at 7, just after the span, does not match at all. Forward-delete has the mirror problem. The fix is to swap the two comparisons: back matches on `svtSpanSelectionEnd`, forward matches on `svtSpanSelectionStart`. The interior case, where the cursor is strictly between start and end, stays as it is, and so does the rule that only the first matching span is removed. I also fix the comment's example so it describes the new behaviour.

The existing test in `EmojiTest` encodes the old edges, so it needs flipping. It should pin down that back at 7 and forward at 3 delete, and that back at 3 and forward at 7 do not. The other cases stay as they are: 5 still deletes, and a shift meta, a cursor at -1, and a 3-to-5 range selection still do not.